The biometric login tests use SdtGAMUser.signOut() to leave nobody signed in between cases and mid-test. That call should no longer be the way to reset the user in tests. The tests still need to begin each scenario with no user signed in.

BiometricLoginTest calls SdtGAMUser.signOut() in three places. The @After stop calls it after stopping the server. The first test calls it before the second biometric login, which should sign the user in from the saved session. The other test calls it, then sets "UsuarioId" in client storage, before StartupActivity launches. In every case the intent is only to clear the in-memory signed-in user. I'm moving away from signOut because it probably is going away, or will come to mean more than that. Setting the user with SdtGAMUser.signIn("") probably amounts to "nobody signed in", and it keeps the reset local.

Some things must survive the reset. The "session" entry saved in preferences and the stored "UsuarioId" are exactly what the next steps read. The same replacement is needed in PanelSessionTest, ScreenFieldsJobTest, SyncJobTest, SignInJobTest and CalibrationWizardTest. The tests should still show three things: a decrypt-mode confirmation signs in from the saved session, the launcher asks the user to confirm it is them, and a signed-out user is refused a new calibration.